The city lookup in CityModel still takes the old type/parentid arguments, but the backend's region API now works with a level and a position id. The city picker should query by level and positionId, matching the other models that already use the new naming.

Right now CityModel.getCity takes type and parentid and passes them straight to the user service's getCity. It subscribes on io, observes on main, and reports through CityLoadListener's onSuccess and onFailure. The Subscription is not kept anywhere, so it can't be cancelled. The same move to the position-based API is happening in the account, announcement, release and village models, where parameters become positionId, level, userId and so on. The city call should follow it so the app stays consistent.

I'm keeping the method's shape exactly as it is. It keeps CityLoadListener, keeps the fire-and-forget subscription, and passes positionId through unchanged. Only the parameter names and their meaning change, to level and positionId. Callers probably pass values in the old order, so every call site needs checking to be sure it now passes a level and a position id. The getCity declaration in the user service interface likely needs its query parameter names updated too. A test should confirm that level and positionId reach the service in that order, unmodified.